The data-binding implementation classes still call framework members by short, unclear names like x, z, m, l, t and w. This makes the binding code hard to read and maintain. They should use the real, readable ViewDataBinding API for contained bindings, field-change callbacks and executing included bindings.

In DialogDelhiNumberPickerBindingImpl the constructor attaches the included separator by assigning `separatorDotted.x = this`. The field-change callback is an override named `z(localFieldId, fieldId, field)`. executeBindings ends by calling `separatorDotted!!.m()`. None of these names say what they do. They also tie the class to members that the rest of the project is moving away from, since sibling bindings are being switched to `setContainedBinding`, `onFieldChange`, `executeBindingsOn`, `invalidateAll` and `executeBindings`. I use the framework helpers rather than keep poking the parent field directly. `setContainedBinding` and `executeBindingsOn` are the intended entry points for included bindings, so the readable name and the intended path are the same thing.

Watch the parameter order. `onFieldChange` takes `(localFieldId, field, fieldId)`, not the old `(localFieldId, fieldId, field)`. The override has to follow it, or it will not override. Here the body just returns false, so behaviour is unchanged. I keep the existing null check around the contained separator and the `!!` in executeBindings as they are. Every other Impl class needs the same renames so the project compiles. A test should inflate the dialog, confirm the separator binds, and check that a field change does not request a rebind.